The teen-mode screen's open/close button always sends the user to the "set password / turn on" flow. This happens even when teen mode is already on. So a user cannot turn teen mode off from that button. When the mode is on, the button should lead to the turn-off flow, which asks for the password.

In onViewClicked, the tvOpen button picks a mode for TeenAgersSetPwdAc.start by checking whether the button text contains "". Every string contains the empty string, so the check is always true. The screen therefore always starts mode 1, even after the server reports the mode is open and the label reads "关闭青少年模式". Mode 0 is never reached.

I could fix the check by matching the real label text. But tying behaviour to a display string is fragile, and the label is set from the server response anyway. So I'll keep a boolean teenagerOpen, set it from response.getData().isOpen() in onSuccess, and branch on it. Before the response arrives the flag defaults to false, so the button opens the turn-on flow. That matches the old behaviour. A test should turn the mode on, reopen this screen, wait for the close label, and tap the button. It should then enter the password and check that the stored teenagerOpen flag is false.